In phrase (lexical chunk) practice, if the login session has expired when the student answers a question, the app does not send them back to log in. It should open the login screen in its "otherLogin" mode, as a lapsed session needs, so the student is not left stuck on a question whose answer cannot be saved.

When a student answers in Activity_wisdom_practice_lexical_chunks, the answer goes to the server. The screen then probably reads the reply only for the normal case, so a reply saying the session is no longer valid is dropped or treated as an ordinary failure. I need to check how that reply is handled. Other screens probably already send the user to Activity_login with the LONGIN extra set to "otherLogin" when the session lapses. I want the practice screen to do the same thing with the same extra, and not add a separate message or retry path of its own.

The test builds the activity at position 4 and waits for "1/6". It then removes student1's entry from server.sessions, so only the session ends while the user still exists. It picks the first word's name as its answer. It should pin two things: the next activity is Activity_login, and its LONGIN extra is exactly "otherLogin". Whether the practice screen also finishes is left open for now.